Label alignment across the UI is set with the bare integer 1 in calls like setAlignment(1), so readers have to know, or rely on comments, that 1 means centre. The intent should read directly as centre alignment everywhere, with no change in how any label looks.

In ResultRow2 the three value labels, amt1Label, oparLabel and amt2Label, each get setAlignment(1) after being given a height of 80. Elsewhere the same magic number appears, and a few places carry comments such as "1 is Align.center" just to explain it. The value is right, but the meaning is hidden, and a stray 1 could easily be mistaken for a left or top flag. libGDX already exposes Align.center for this, so I'll use that constant in place of the literal. I won't add a project-local alias, since the library name is the clearest and most familiar choice.

The value is the same, so rendering is unchanged. The label positions at 187, 421 and 630 and their heights stay as they are. The only other change in this file is importing com.badlogic.gdx.utils.Align. The same replacement applies to the other label-building classes, each with its own import if it lacks one. The comments that explain the 1 can probably be removed later. No new behaviour needs a test. A build and a visual check that the labels still sit centred are enough.